The discount-detail popup doesn't compile anymore. getUseCoupons() on the shopping-cart totals now returns a list, not an array, and the coupon breakdown still treats it as an array. Restore the build so the popup keeps listing each used coupon line as before.

Right now the popup assigns shopcartCount.getUseCoupons() straight to an ActivityCoupon[] and loops over it to build couponDetailStr, one "满…减…元" line per coupon. The getter's return type has changed to a list, so that assignment no longer type-checks. The smallest fix is to convert at the call site with toArray(new ActivityCoupon[0]). The rest of the loop stays array-based and untouched, and each line's wording and int-cast truncation don't change. I could rewrite the loop to iterate the list directly. But converting keeps the edit to one line, so I'm leaving the loop body alone.

The null assumption stays: this branch runs when the coupon total is positive, and calling toArray on a null list would throw just as iterating a null array did. I'm updating the comment to say "list". I'm leaving that assumption in place for now; the getter's null behaviour still needs a look. A test should cover a cart with several used coupons and check the detail text lists each one in order.